The comment box under forum posts and votes only offers a text field and a send button. Users can't leave a voice comment or attach pictures from their album, though the box already keeps a picture list and a preview strip and the pages already handle what sending a recording does. Users want to hold a button to record a short voice comment that goes out on release. They also want a button that opens the album, with the chosen pictures shown in the box and sent along with the text. Both need the right permissions asked for first.

Today ForumInputView builds a row with only the EditText and the send button, after a hidden preview layout. It already holds an images list, showPreviewImg, and sendText for subclasses. Subclasses such as DynamicDetailInputView and VoteInputView probably already know how to send a recording path and duration through sendRecord and upload pictures in images. So nothing is broken underneath. The box just has no way to start a recording or fill images from the album, and that is the part I need to build.

For voice, I'll put a button before the text field and handle it with an onTouch listener rather than a click, because recording lasts exactly as long as the press. On ACTION_DOWN, once RECORD_AUDIO is granted, I create a temp .amr file in context.cacheDir and set up a MediaRecorder with the MIC source and AMR_NB format and encoder. I prepare it, start it, and keep both the recorder and the file in fields. On ACTION_UP or ACTION_CANCEL I take the recorder. If there is none, for example because permission was missing at the press, I just return. I work out whole seconds from eventTime minus downTime, stop, and release. MediaRecorder.stop throws a RuntimeException when nothing was captured, so I catch it and treat that as zero seconds. A press shorter than a second, or a failed stop, deletes the file instead of sending it. Anything of a second or more goes to sendRecord with the path and seconds. I return true throughout so the button keeps getting the move and up events.

Permissions go through one helper. It checks with ContextCompat and, when the permission is missing, calls ActivityCompat.requestPermissions on the context cast to Activity and returns false. The user then presses again once it's granted. That avoids threading a permission result back into a view, and it's acceptable for a comment box. The cast assumes the view always lives in an Activity context, which holds for the fragments that create it. The picture permission is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below it.

For the album, a View can't register for activity results, so the page does it. I'll expose an albumLauncher property that the picture button launches with an Intent for ImageChooserActivity. I'll also add onAlbumResult, which reads the EXTRA_IMAGES serializable list when the result is RESULT_OK and there is data, adds it to images, and calls showPreviewImg. DynamicDetailFragment and VoteDetailFragment each register a StartActivityForResult launcher as a property, because registration has to happen before the fragment is started. Each passes results to inputView.onAlbumResult and assigns the launcher right after creating the input view. The launcher is nullable, so a page that never sets it just makes the button do nothing instead of crashing. The buttons get ids btn_voice and btn_picture, and the strings forum_comment_voice and picture_album need to exist.

One edge case: the picked list is added to images rather than replacing it, so picking twice accumulates pictures. Clearing them after a send is probably handled wherever sending happens today, which still needs a look.

The Robolectric tests should grant RECORD_AUDIO and dispatch a down and an up two seconds apart on btn_voice. They should then expect one upload and one commentAdd whose body has contentType audio and the uploaded uri. For pictures, they should grant READ_MEDIA_IMAGES, click btn_picture, and take the started intent. Then they drive ImageChooserActivity to return two files and confirm both get uploaded with the text comment, on both the post page and the vote page. A short press that sends nothing would also be worth checking.